Cancelling a batch download only stops the file currently being read. The task then moves on and downloads every remaining file in the list. Users who cancel expect the whole batch to stop. Make cancel end the entire batch, so no further files are fetched after it is called.

Right now `cancel()` sets `mCancelDownload` to true, and its doc comment says this only ends the current file's read loop. The outer loop over `mDownloadFiles` never checks the flag, so it opens a new `URL` for the next `DownloadFile` and keeps going. That behaviour is the bug. The simplest fix is to add `!mCancelDownload` to the outer for-loop condition, which stops the batch at the next iteration boundary. I could instead break out of the outer loop from inside the read loop, but putting the check in the loop header also covers a cancel that arrives between files. I also update the doc comment on `cancel()` to describe the new behaviour.

Edge case: a cancel that lands after the last file finishes changes nothing. Whether `mCancelDownload` is volatile still needs a look. If it isn't, the worker thread might not see the write. The cleanup of `inputStream` and `fileOutputStream` should be unaffected, since the loop still exits normally. A test should cancel during the first of several files and assert that no later URL is ever requested.